Generated chunks can still contain water and forbidden blocks after decoration, because features placed during biome decoration run after any cleanup. Decoration should always end with a clean chunk: no water, no blacklisted blocks such as grass, and no waterlogged blocks, even at the world's vertical extremes. This matters because the wasteland look breaks as soon as a feature adds water or grass.

Today the only check on this behaviour calls `WorldBlacklist.sanitizeChunk` directly on a hand-built `WorldGenRegion` created with a null biome source. That proves the sanitizer works alone, but not that it runs at the right time in generation. Features placed in `applyBiomeDecoration` can probably add water or grass after an earlier cleanup, so I want the sanitizer to run as the last step of the generator's decoration. Calling it from each feature would be fragile and easy to forget. Cleaning once at the end of decoration covers every feature and any later additions.

The test should exercise the real entry point. It calls `generator.applyBiomeDecoration` with a fresh `StructureManager`. The region needs the generator's real biome source rather than null, because decoration probably looks up biomes. I keep the same probes. Water at y -64 and grass at y 319 must become air, which covers both ends of the height range. A waterlogged oak slab must end up as the default, non-waterlogged slab. Stone is placed as well, as a block that should not be forbidden. The test no longer refers to `WorldBlacklist` directly, so its import goes away. The generator itself still needs a look to make sure the sanitize call sits after all feature placement.